The tracking code is confusing because two unrelated trackers go by the same name, EventTracker. One records page views and page events. The other times a user flow, such as editing a house's location, from start to finish. Call sites also use many different method names for the same page-tracking actions. The house location screen uses the flow-timing tracker. It should keep recording the same "edithouselocation" edit flow, but through an API that cannot be mistaken for the page tracker.

Today this fragment imports unnamed.EventTracker and unnamed.TrackingEvent. When it sets up, it calls EventTracker.createEvent(EventTracker.current(), "edithouselocation", "edit", "start") and keeps the result in trackingEvent. In navigateToNext it calls EventTracker.finish and then EventTracker.report on that object before super.navigateToNext(). Elsewhere the page tracker is moving to tracking.EventTracker with a uniform trackPage / trackEvent / track vocabulary. That leaves the flow tracker needing its own distinct name. I am moving this fragment to unnamed.Tracker and unnamed.TrackEvent: Tracker.start(Tracker.getInstance(), …) replaces createEvent, and Tracker.end followed by Tracker.commit replaces finish and report.

I could leave this file on the old class and rename only the page tracker. But then the name EventTracker would still refer to two different things, depending on the package imported, and that is the ambiguity I want gone. The field keeps its name trackingEvent, so the rest of the fragment is untouched. The order stays the same: end before commit, both before navigation continues. The labels stay "edithouselocation", "edit", "start". Every other user of the old flow tracker probably needs the same rename, and I still need to check for them. A test should pin down three things. The event starts with exactly those labels when the fragment is set up. navigateToNext ends and commits that same event once, in that order. Navigation still proceeds afterwards.